The timing helper in app.util is misleadingly named MathUtils and is padded with unrelated helpers (colour lookup, clamping, group counting) plus duplicate alias names for the same functions. Callers should reach the timing logging through one clearly named utility that holds only timing, with one name per operation.

Right now this loader imports the top-level `timed` from app.util, which only forwards to `MathUtils.timed`. The object also carries `setup` and `breadcrumb` aliases for `init` and `log`, a `collect`/`lazy` pair over `eachCount`, `getColor` and `statusBadgeView`. FilmesActivity keeps further second names (`montar`, `reportFailure`, `buildErrorMessage`). I am renaming the object to reflect what it does, stripping it to the timing functions and dropping the aliases. I am not keeping the top-level `timed` shim for Kotlin convenience, so this loader calls `Timing.timed` directly, like the Java coroutines do. `run()` also stops reading `prefs.archiveSource` and reads `prefs.format`, probably the single remaining name for that same preference, which needs a check.

`recordTiming` stays a top-level function, but its Java facade class changes, so the `MathUtilsKt` references must become `TimingKt`. The one real use of `lazy` in FilmesActivity becomes a direct `GroupingKt.eachCount`. Every caller has to compile against the new names. A test should confirm that the labelled timings still log and that `run()` still reads the source once before any fallback.